The main menu's level list shows stale state. When a level is locked again in the database its button is disabled, but its icon can still show the completed mark from an earlier refresh instead of the lock. Database cursors opened while reading level scores, lock flags and settings are never closed, so they pile up each time the menu or the quiz-finish screen runs. Locked levels should always show the lock, and every cursor should be released.

In the loop in MenuUtama, each row of btnLevel starts disabled, and only rows whose column 3 equals 1 get re-enabled and have gembokLevel set to setup_complete. Nothing sets the icon back, so on a repeat refresh a level that has gone from 1 to something else keeps the completed icon while its button is disabled. The comment already promises that a re-locked level "also shows as locked here", so the fix is to set gembokLevel[i] to R.drawable.gembok next to setEnabled(false). Both icon and button then start locked, and the existing branch unlocks them. I prefer this to adding an else branch because the reset-then-enable pattern is already how the button works.

Separately, cNilai[i], getKuis and noCerdasCermat are never closed. I close each one right after reading its values, before the values are used, since only ints and strings are kept. The quiz-finish activity has the same leak with quis and berikut, and I close those before db.close(). A test should re-lock a level after unlocking it, refresh the menu, and check that the button is disabled and the lock icon is showing.